The lambda classes behind the channel dialogs and the channel composer file block have fields named after the wrong thing. In ChannelActionContent, the field that holds an AppTheme.ChannelPalette is called handlers. In the loading lambda, the names are shuffled across the view model, the editor state and the theme colors. This makes the call sites misleading and easy to wire up wrongly. Each field and constructor parameter should be named for what it holds. Behavior must stay exactly the same.

ChannelActionContent stores a viewModel, a channel, an AppTheme.ChannelPalette, an onDone callback and changedBits, and it picks a body by mode. One branch calls ChannelCoverScreens.channelCoverDialogContent and the default branch calls ChannelScreens.channelDialogContent. Both get the same stored arguments, with changedBits | 1 passed through updateChangedFlags. The palette field is called handlers, so anyone reading those calls would assume it holds callbacks. The sibling loading lambda is worse. Its GarrotecViewModel sits in content, its EditorState sits in viewModel, and its ThemeColors sits in actions. Its constructor comment even has to warn about this.

I want a pure rename: handlers becomes palette, both as the field and as the constructor parameter. I'm not reordering the constructor parameters. Other classes probably construct these lambdas positionally, and a rename keeps every call site and every argument position the same. The only risk is a missed reference, and the compiler will report it. Both dialog branches read the field and need updating. The fields are public, so I still need to check the rest of the project for direct reads of handlers, or of the old loading-lambda names, on these instances.

There is no logic to test beyond that it compiles and runs the same. A test would check two things. Each mode routes to the right dialog body with the palette instance it was constructed with. The loading lambda passes the EditorState, the ThemeColors and getChannelLoading() from the view model to ChannelComposerFileBlock in that order.